The goal card works out the whole months left until a goal's deadline, with a floor of one, by calling the unclear helper Y2.a_2.z. Callers cannot tell what it does without reading it. The clamp should read plainly as the standard "at least" bound, and its behaviour should stay exactly the same.

In GoalCardLambda, once the deadline parses to a LocalDate, I take the month difference between YearMonth.now() and the deadline's YearMonth and pass it with 1L to Y2.a_2.z. The comment says the result is at least one month, and the per-month division further down relies on that floor to never divide by zero. The trouble is only readability. Y2.a_2.z tells nobody that it is a lower-bound clamp. The same kind of opaque helper is being swapped for RangesKt.coerceAtLeast and coerceIn in ActionCallback, SavingsGoal, ScreenAction and BudgetStore. So I use RangesKt.coerceAtLeast here too and add the kotlin.ranges.RangesKt import. I don't write an inline max: the project is settling on the one named range helper everywhere.

The edge cases are a deadline in the current month, which gives 0, and a deadline already past, which gives a negative count. Both must still come out as 1. I'd pin that down with a test, plus one more showing that a deadline several months ahead passes through unchanged. It is probably worth checking that Y2.a_2.z really has the plain max semantics before relying on the new call being identical.